The phrase quiz hangs on an empty database, because building a section keeps retrying when there is no phrase to start from. When a phrase does come back, its columns are mixed up, so the grid options for levels 1 to 3 come from the wrong columns. Lookups that find nothing should be reported as "no phrase" rather than assumed to succeed. Levels must select their matching column again.

Right now getCurrentPhrase and findPhrase promise a non-null PhraseEntity, but the DAO queries can return nothing. That happens on an empty table, or when no row matches the char and pinyin. The repository then loops in getPhraseData for as long as buildPhraseData keeps returning null. findPhrase also maps levels oddly: 1 goes to column C, 2 to D and 3 to B, while selectOption reads B, C and D for indexes 1, 2 and 3. I'll make both model methods return PhraseEntity? in the interface and the implementation, and map level 1 to B, 2 to C and 3 to D, with A as the fallback.

queryPhrases keeps its non-null List<String> signature, and a null DAO result becomes an empty list. That way callers don't have to change.

On the repository side, the retry stops once loadWord returns null, and getPhraseData becomes nullable. Its callers still need a look to handle that null.

The lazy dao property gets an explicit JvmName, probably so its generated getter cannot clash with the private getDao(). I'm leaving that helper as it is.

Tests should cover three things. An empty DAO makes getPhraseData return null instead of spinning. Each level queries its own column. A null list from the DAO comes back as empty.